Every Robolectric job test that talks to the stub shop repeats the same setup and teardown. Each one starts a StubShop on a free port, points PreferenceController at its URL, and stops it in tearDown. That is easy to get wrong in new tests and clutters the existing ones. I want one reusable piece that gives each test a running, configured shop and cleans it up automatically, with no per-test boilerplate.

In PrestaProductEditJobTest, setUp builds `new StubShop().start(0)`, sets the prestashop platform, calls `PreferenceController.getInstance().setShopUrl(shop.getUrl())`, and then sets the billing state. tearDown resets billing and calls `shop.stop()`. ShopEventsJobTest, PaidFeaturesJobTest, ProductDetailsJobTest, OrderEventsJobTest, PhoneNavigationJobTest and EditorTestBase all carry the same start, configure and stop lines. If any of them forgets `stop()`, the server can leak into later tests. Subclassing doesn't fit, because EditorTestBase already plays that role for editors while the job tests are unrelated classes. A JUnit rule is the natural tool. `TestShop` starts the shop and sets the URL before each test, then stops it afterward even when the test fails. Each test holds it as a public final `@Rule` field.

The ordering matters here. Rules wrap `@Before`/`@After`, so the shop is already running when setUp runs. That means `shop.info.addProperty("platform", "prestashop")` still works, provided TestShop exposes `info` the way StubShop does, which I need to check. After the change, setUp no longer throws a checked exception, and the unused imports of StubShop, PreferenceController, After and Before go away where they aren't needed. The existing tests should keep passing unchanged, which shows the rule provides the same shop and configuration.